The "My choices" screen (MyFollowActivity) no longer builds. The project has moved to a new base-activity and extension API, but this screen still relies on the old one. It imports setupRecyclerView from a package that has gone away, overrides an oddly named hook `a()`, and calls helpers that are no longer available. The screen should compile and behave as it did before: list followed majors, confirm unfollowing through a dialog, and open school details.

MyFollowActivity still uses the old API. It imports setupRecyclerView from app.common.core.ext and passes it a hasDivider flag. It overrides a no-op named `a()` where the base class now expects initListener, and it shows its CommonDialog with showPopupSafely. The other activities being migrated now import from app.ext and override initListener, layoutId and createObserver. So this screen breaks because of the package move and the renamed base hooks, not because its logic is wrong.

I'll keep the fix mechanical. I'll switch the import to app.ext.setupRecyclerView and rename the override to initListener, leaving it empty as it was. I'll call setupRecyclerView with only the adapter, since the new extension probably has no hasDivider parameter. I still need to check whether it draws a divider by default, because the old call turned dividers off. For the dialog I'll use showSafely, which I assume is the new name on CommonDialog, and confirm that it exists. The follow, unfollow and item-click logic stays the same. To test, I should open the screen and confirm the list loads, the unfollow dialog appears and dismisses, and tapping an item opens the school detail.